The still-bitmap drawable in the Picasso package is named `q`, and its bitmap accessor is named `a()`. Callers such as the image view matcher are hard to read and easy to misuse. Give the class and its accessor descriptive names so code that checks for blank bitmaps reads clearly.

Today ImageViewMatcher checks `drawable instanceof q` and calls `((q) supperDrawable).a()` to get the bitmap. It then rejects the view when `isBlankBitmap` reports that the bitmap is blank. Nothing in the name `q` tells a reader that this is the still-image subclass of PicassoDrawable, and `a()` says nothing about what it returns. I want to rename the class to PicassoBitmapDrawable and the accessor to getBitmap. I prefer this over adding a second, well-named accessor next to `a()`, because two accessors would leave the unclear name in use. Behaviour must not change. The check is still an instanceof test, so the animated subclass `v` still matches once it extends the renamed class.

Every user has to move together. That includes the import and comment in this matcher, PicassoDrawableTarget's cast, the parent in `v`, the class doc on PicassoDrawable, and ImageLoadTest's instanceof and width assertions. I still need to look for other callers of `q` or `a()`. The existing tests should pin down that a loaded still image is a PicassoBitmapDrawable and that getBitmap returns the decoded width.